The payment classes have been renamed so each name matches its role. The object behind the finance list, which used to be called a gateway, is now a presenter. The presenter behind the payment screen is now a details presenter. Several injected members on the payment and finance-list fragments have also been renamed. The app component builder still wires the old class and member names, so the project no longer builds. The builder needs to use the new names while every fragment keeps receiving the same objects with the same lifetimes as today.

The component builder builds the payment graph in two chains. One chain takes a `PaymentGatewayFactory.create()` instance, fills it with a `PaymentModel` and `userPreferences` through `PaymentGatewayInjector`, and hands it to `FinanceListFragment` via `FinanceListInjector.injectListGateway`. The other chain takes a `PaymentPresenterProvider.create()` instance, fills it with a model, `userPreferences` and `paymentDataStore` through `PaymentPresenterInjector`, and gives it to `PaymentFragment`. That fragment also receives `dataStore.get()` and `userPreferences.get()` through `injectDataStore` and `injectUserPreferences`.

After the rename, the gateway type is now `PaymentPresenter`, created by `PaymentPresenterProvider`. Its injector exposes `setModel` and `setRouter` rather than inject-style methods. The old presenter is now `PaymentDetailsPresenter`, with its own provider and injector, which keep the `injectModel`, `injectPreferences` and `injectDataStore` names. On the fragments, `FinanceListInjector` now takes `injectPresenter`. `PaymentFragmentInjector` now takes `injectUserSession` and `injectRouter` where it used to take `injectDataStore` and `injectUserPreferences`. The builder simply names things that no longer exist, so it has to follow.

The hard part is that the names shift by one rather than just changing. `PaymentPresenter`, `PaymentPresenterInjector` and `PaymentPresenterProvider` still exist, but they now mean what used to be the gateway. Their imports stay, but their meaning changes underneath. I have to move the three-argument population (model, preferences, data store) onto the details presenter, and point the two-argument one (model, router) at the new `PaymentPresenter`. If I swap these, it may still compile in places and wire the wrong object into the wrong fragment. So I go by what each injector exposes, not by which name looks familiar. The `setModel`/`setRouter` naming is inconsistent with the other injectors, and it needs a quick look to confirm those are the real method names.

I keep the private helper names `paymentGateway()` and `populatePaymentGateway` even though they now return a `PaymentPresenter`. Renaming them would collide with the existing `paymentPresenter()` / `populatePaymentPresenter` helpers, which now build the details presenter. Reshuffling all four adds churn to a file whose job is only to line up with the payment package. The odd pairing of names is acceptable for now.

The values passed stay exactly as they are. `dataStore.get()` still goes into the fragment's first injected member, now called user session. `userPreferences.get()` still goes into the member now called router, and also into the new presenter's `setRouter`. `paymentModel()` is still called separately by each chain. The existing comment about the two fragments never sharing a `PaymentModel` therefore still describes the behaviour. This work is a rename, and any change to that sharing belongs in its own piece of work. Other components or modules that referenced `PaymentGateway` or the old injector members probably need the same treatment and are worth a search.

A test should build the component and inject both fragments. It should check that `FinanceListFragment` receives a `PaymentPresenter` and `PaymentFragment` receives a `PaymentDetailsPresenter`. Each should carry the expected collaborators: model and router on the first, and model, preferences and payment data store on the second. The fragment's user-session and router members should be set from the data store and user preferences respectively. That pins down the mapping that is easiest to get backwards.